Ending a refresh on the pull-to-refresh container silently flips the attached page state to its content view. Ending a refresh should only end the refresh. Callers need to decide themselves when the list appears, for example keeping the empty view after a refresh that returns nothing.

Today RefreshContainer exposes an onFinished callback that finishRefresh invokes, and PageState hooks it in its init block to call state.showContent(). So every finishRefresh forces the content view, even when the caller has just shown empty or loading. That coupling is the bug. The container should stay a plain pull-to-refresh widget. I'm dropping onFinished entirely rather than keeping it and making PageState's handler conditional. A hidden side channel between the two classes is what caused the surprise. finishRefresh becomes an empty method for now, and its doc notes that it draws no spinner.

PageState then needs a public showContent() that forwards to the LoadStateBuilder state, so callers can show the list explicitly. Its doc should stop promising that the list shows once a refresh ends. Every place that relied on finishRefresh revealing content probably needs a showContent() call added, and those call sites still need a look. A test should pin down that finishRefresh after showEmpty leaves the empty view, and that showContent shows the list.